When the Register command is run from the main window and the user presses Preferences in the registration dialog, the preferences dialog appears but cannot be used. The modal registration dialog blocks it, so mouse clicks on its buttons, Cancel included, do nothing, and the user is stuck. The preferences dialog must accept real input when it is opened this way. Separately, the Follow Table menu item should be enabled while a queue view is the current panel, as Refresh is. Both behaviours need regression tests in the main window's test class so they stay fixed.

The main window test class already drives `MainTableFrame` by firing action commands through `actionPerformed`. It checks menu state through an `item` helper and reads dialog text with `text(Container)`. Nothing there exercises the path from the registration dialog to preferences. The queue-view menu test checks that `RefreshQ` is enabled and that `InsertMsg` and `CloseTopic` are disabled, but it says nothing about `FollowTable`.

The problem is that the registration dialog is modal, and the preferences dialog it opens is probably created with an owner or modality that leaves it blocked. AWT then drops mouse and key events aimed at it. The fix in the production code still needs a look, probably at how `RegistrationDialog` builds `PreferencesDialog`. Possible approaches include giving it the registration dialog as owner or making it modal itself. Whichever way it goes, the test should pin the outcome and not the mechanism.

Writing the test is the subtle part. `doClick()` on the Cancel button would pass even while the bug is present, because it calls the listeners directly and never goes through the event queue's modality filtering. So I use `java.awt.Robot` to move the mouse to the on-screen location of Cancel and press and release button 1. A blocked window ignores that, which is exactly the failure I need to catch. Opening Preferences from the registration dialog can still use `doClick()`, since that dialog is the one allowed to receive input.

Timing matters. The Register command has to go through `invokeLater`, not `invokeAndWait`, because showing a modal dialog blocks the EDT call until the dialog closes. To find the windows I add a `showing(Class)` helper. It scans `Window.getWindows()` for a showing instance of the type, polls up to 50 times at 100 ms, and fails with the class name if nothing appears. A short sleep before the robot click lets the preferences dialog finish laying out, so `getLocationOnScreen` is valid. After the click I poll for the dialog to stop showing and then assert that it is gone. At the end I dispose the registration dialog on the EDT so later tests start clean.

To reach the buttons I add a `button(Container, String)` helper. It walks the component tree recursively and matches an `AbstractButton` by action command, here "Preferences" and "Cancel". That avoids depending on translated labels. It returns null when there is no match, so a missing button shows up as a NullPointerException at the call site. That is acceptable in a test. The robot needs a real display, so this test cannot run headless. That is probably already true of this frame-based suite, but it is worth confirming in the build setup.

For the menu, I add an assertion that `FollowTable` is enabled alongside `RefreshQ` when the current view type is 'Q'. The production menu-state code has to change to match. The new queue-view job tests elsewhere cover the follow toggle's behaviour, so a single enablement assertion is enough here.